When the configured host cannot be resolved, the UDP interface's transmit path still goes ahead and tries to send instead of failing cleanly with a useful log message. The serial id is also wrong for addresses whose bytes are at or above 128. Transmit should fail with a log naming the host, and the id should be stable and non-negative.

The write path opens the socket on demand and only fails if that open fails. Nothing stops it when `iaddress` is null, which probably happens when resolving `address` failed. The right behaviour there is a log that names the unknown host and a return of false, checked before any attempt to open. Separately, `getSerialId` reads its bytes from `socket.getInetAddress()` rather than from the configured host. It also adds Java's signed bytes straight into `n`, so any octet of 128 or more subtracts instead of adds. That can make `n%100` negative and collide with the -1 "closed" value.

The fix is to use `iaddress` directly, return -1 when it is null as well as when the socket is closed, and mask each byte with 0xFF. Tests should check that transmit returns false with an unresolved host. They should also check that an address with high octets gives a non-negative id that matches the unsigned base-256 value modulo 100.